App-wide state is spread across several `GameContext` variants in different packages, and they disagree on how to reach storage or select a server. Callers such as the soldier skill cache should use one consolidated context so tier selection and data upload behave consistently everywhere.

The cache currently imports `GameContext` from the app package. Selecting a tier resets `GameState.session` to a blank level-0 `LevelCache2`, then calls `GameContext.setTier(tier)`. `uploadData` writes `cachedData` when it is non-null, reaching storage through `GameContext.getInstance().getPersistence()`. The consolidated context in the core package exposes static accessors instead. File storage comes from `getFileStorage()`, and server choice comes from `selectServer`. I point the import, the tier call and the upload path at those. The session reset and the null guard on `cachedData` stay as they are.

The `CsvCache` base probably renames its key hook from `getKey` to `toKey`. The other tables override `toKey` now, so this store's override, which returns the `StatusTier` id, follows. Otherwise it no longer overrides the base method. A test should check that selecting a tier both resets the session and records the server in the context. It should also check that `uploadData` writes to file storage only when data is cached.